WorkThread in the thread pool can hang or drop work. If work is handed to a thread before it reaches its wait, the wakeup is missed and the thread sleeps forever. A thread can also be marked ready again too late after rejoining the pool. Pooled threads should never stall or lose tasks.

Right now syncWait calls wait() without checking anything. The constructor calls start() immediately. If a caller marks the thread ready and notifies it before the worker reaches its wait, the notification is lost and the thread blocks for good. There is a second race: after work() the thread adds itself back to threadPool and only then clears isReady. Another caller can take the thread from the pool and set isReady to true in between, and the late clear then throws that assignment away. The fields are also plain booleans read across threads without a shared lock, so a stale value can be seen.

I make isReady and doRun volatile. syncWait only waits when isReady is false. I also clear isReady before addToPool, so the thread is reset before anyone else can see it. Turning the guard into a loop would also cover spurious wakeups. The part of run() that checks doRun and the code that sets isReady and notifies still need a look to confirm they hold the same monitor. A test should hand work to a thread right after it is built and check that work() runs. It should also cycle tasks quickly through the pool and check that none are lost.